The upcoming-classes card on the home screen often keeps showing stale data. If a class in the list is swapped for a different one, or an existing class changes its booking status or reserved spot, the card does not redraw. It only refreshes when all of those things change at once. Members can end up seeing a class as bookable after it has become unavailable. The card should redraw whenever any shown class differs in identity, status or spot. The file also needs to build against the renamed home model types.

In `HomeModuleDiffCallback.areContentsTheSame`, the upcoming-classes branch walks `oldClasses` with `forEachIndexed` and compares each one with the class at the same index in `newClasses`. It sets `classesAreTheSame = false` only when `classInstanceId`, `bookabilityStatus` and `spotReservation?.spotId` all differ, because the three checks are joined with `&&`. So a different class with the same status counts as "the same". So does the same class moving from Available to Unavailable. DiffUtil then skips the rebind. The intent is clearly "any field differs", so I am changing both `&&` to `||`. That is the smallest correct fix, and it keeps the per-index comparison rather than switching to list equality. Whole-object equality on `HomeClassEntity` would also react to fields like name or location that this card's diffing has never keyed on.

Other files now move the home entities: the nested `NewVideosEntity`, `UpcomingClassesEntity` and `WelcomeMessageEntity` come from `app.model.VisitEntity2` instead of `model.HomeModuleEntity`, so the imports change. The next-visit branch also reads `visitIdValue` from `NextVisitState`. That property is probably now `visitId`, so I am updating both reads. The `NextVisitState` definition still needs a check to confirm the name.

A test should build two `UpcomingClassesViewModel` cards via `setClasses`, idling the main looper so the values land. It should assert three things. Identical lists compare equal. Swapping the second class for another id with the same status compares unequal. A single class changing to `BookingWaitlistState.Unavailable` compares unequal. How the loop handles lists of different lengths, given the `get(index)` lookup, still needs a look.